The MAX interstitial adapter no longer compiles against the app's current ad contracts. Its imports still point at the old homes of AdNetworkType, RemoteConfig and the load/show listener interfaces, and it calls the old load-start callback name. Bring it in line with the relocated types and the renamed listener method, so the adapter builds and keeps reporting load starts to the mediation code.

Today this adapter imports AdNetworkType from com.branefen.ads and imports RemoteConfig, AdLoadListener and AdShowListener from com.adkit.core, the last two as nested types of AdCallbacks. The rest of the ad code has moved on. The network type now lives under com.ZalvaLix.adtracking and RemoteConfig under com.branefen.config. The listeners are top-level interfaces in com.app.ads.listener, and AdLoadListener there declares onLoadStarted rather than onLoadStart. In loadAdForHolder, the runnable posted to the main handler still calls holder.listener.onLoadStart, so the adapter probably won't compile. I'm taking the simplest route: repoint the four imports and rename the call. I'm not adding a shim under the old name, because the other adapters and the AdAdapterListener interface have already committed to the new contract.

I'm keeping the behaviour as it is. A null holder is ignored, the listener is null-checked, and onLoadStarted fires before interstitialAd.loadAd() on the main thread. I'll update the Javadoc to name the new callback. AdAdapterListener now expects getAdFormat, load, show, isReady and destroy, so I still need to check this class's overrides and its other listener calls, such as onLoaded and onLoadFailed, for older names elsewhere in the file. A test should confirm that onLoadStarted is invoked with INTERSTITIAL, AdLoadMode.MAX, the holder and its adUnitId before the load begins.